When a lucky draw request fails, the dialog closes. After that, calling startDraw again on the same LuckDrawDialog instance never schedules any more draws. The instance becomes unusable after a single failure. Showing the dialog again should bring back normal draw scheduling.

In onFail the dialog calls dismiss(), and the comment there says closing also removes the handler. As a result, this instance can no longer schedule draws. startDraw only builds the view when dialog is null and never recreates the handler, so a later startDraw leaves handler null and nothing gets posted. The fix is to lazily recreate the LuckDrawHandler at the top of startDraw when it is null, before the dialog is built or shown. I prefer this to keeping the handler alive in dismiss, because dismiss dropping it is probably deliberate: it stops pending messages and releases the reference back to this dialog.

Everything that posts to handler after startDraw probably needs a look to confirm it cannot run while handler is null. I also need to update the onFail comment so it states that scheduling resumes when startDraw runs again. A test should fail a draw, call startDraw again, and check that draws are scheduled. A second test should check that two startDraw calls in a row keep the same handler and do not replace it.